The Flyme push receiver and the push notification code get their drawable IDs from the SDK's own AppResources holder, not from the app's generated R class. The notification icons should come from the app's resources so the IDs match the drawables the app packages. This matters because both the small and status icons depend on those IDs.

Right now ZallarixFlymeMessageReceiver's a(b_2 notification) override sets two icons on the notification: flyme_status_ic_notification through b() and mz_push_notification_small_icon through a(). Both come from AppResources.Drawable. AppBindingStore uses the same holder for its Notification.Builder small icon. A separate holder of IDs can drift from what aapt generates, and the other modules (CheckImageView, FaceAdapter, the photo album activities) are moving to their R classes in the same way. So I point these lookups at com.syrario.myz.R.drawable and not at an updated AppResources. That keeps one source of IDs for the app.

The same resource names have to exist in the app's drawable folder. Otherwise the build fails, and I need to confirm that. Once nothing references the AppResources import, it goes away. AppBindingStore needs the same R import.

A test should check that a notification built through either path carries the app's actual drawable IDs for both icons.